Calling toString on an AlertEvent whose eventType or errorType has not been set throws a NullPointerException. Logging or debugging a partly built alert event then crashes instead of printing it. Unset fields should print as "null", and the rest of the output should stay the same.

Right now AlertEvent.toString calls eventType.ordinal() and errorType.ordinal() with no null check. The class Javadoc even warns that both must be set first, or the call throws. That is a poor contract for toString, because loggers, debuggers and string concatenation call it on objects in any state. I want each ordinal guarded, so that a missing enum prints the literal "null" and a present one prints its ordinal exactly as before. eventDesc is already concatenated directly, so it prints "null" on its own. I keep the ordinal format rather than switching to enum names. The existing comment says ordinals are what get logged, and changing that would change log output for events that are fully set.

The Javadoc has to stop promising a NullPointerException and should describe the new behaviour. The other AlertEvent class gets the same guard, and its inline comment needs the same update, so the two stay consistent. A test should build an event with neither enum set, then with only one set, and check the output. The unset field should print as "mAlertEventType:null" or "mAlertEventErrorType:null". It should also check that a fully set event still prints the ordinals and the description unchanged.